The service history shows the wrong time for some ended trips. When the server writes a trip's end time with microseconds, the time in the history list moves forward by a good number of minutes instead of showing the minute the trip really ended. Drivers rely on these times to match trips to payments and complaints, so the list must show the real minute whatever the fraction.

The cause is probably the way the app parses the server's timestamps. With a lenient pattern such as SimpleDateFormat, a fraction like ".999000" is read as 999000 milliseconds, not as 0.999 seconds. That adds about sixteen and a half minutes, so a trip that ended at 12:00:00.999 shows up as about 12:16PM. Fractions of up to three digits happen to work, which is likely why this went unnoticed. I want to cut or round the fraction down to milliseconds before parsing, or parse with a type that understands microseconds. I would rather do this in the shared place the history list gets its times from than patch the one screen, and I still need to check whether other screens parse the same field the same way. Edge cases to cover are no fraction at all, fewer than three digits, and a timezone suffix after the fraction.

For the test, I keep the existing scenario in OrderHistoryTest but give the March trip an end time of 12:00:00.999. The fixture's `at` is probably a minute after the end, so I pass 12:01 plus 999 ms, and the backend writes the end with microseconds. After scrolling to the bottom, I take the texts between the "05/03/2024" and "05/02/2024" headers and assert that one of them starts with "12:00PM". The 999 ms is there on purpose: it is the value that moves furthest when misread, and it must not round the time up into the next minute either.